Uploading a user's head image does not work. The app declares the head-image upload to portal/phone/uploadUserHeadImg as a form-encoded request that passes the account id and a java.io.File as plain form fields, so the image bytes never reach the server. The call should send the id and the actual file contents so users can change their avatar.

Right now uploadUserHeadImg in ZhengWuApi is marked @FormUrlEncoded and takes @Field("id") String and @Field("file") File. A form-encoded field can only carry a string, so Retrofit probably just stringifies the File, which at best sends a file path and not the image. The endpoint needs a multipart body. The interface also has uploadFileToFTP, which posts to the same path with a raw RequestBody and expects an UpdateFileBean. I leave that method alone and fix this one, since callers rely on it returning a ResultBean.

I'll switch the method to @Multipart, with @Part("id") RequestBody for the account and a bare @Part MultipartBody.Part for the file. That way the caller controls the part name, filename and media type. The java.io.File import goes away. Every implementation has to follow the new signature: ZhengwuRepository, LocalZhengwuDataSource (which still returns null) and RemoteZhengwuDataSource, which forwards to NetWork.getHunan_AreaID(). Whatever code calls the repository probably still passes a String and a File and has to build the parts itself. A test should check that the outgoing request is multipart, with an "id" part and a file part that holds the image bytes.